The device list view holder still calls the old getContext() extension. The extensions package now offers a context property instead, and other holders are moving to it. This holder should use the same accessor so it compiles against the updated extensions and matches the rest of the adapters.

Right now the device holder imports getContext from the extensions package and calls getContext().getString(R.string.device_update_at) to build the subtitle. The extensions are moving from getter-style functions to Kotlin properties, and other holders are switching in step; RewardMarkViewHolder, for example, moves from getResources() to resources. If the old getContext function is gone, this file stops compiling. I'll switch the import to the context extension and read context.getString in the subtitle. Everything else stays as it is: the title, the orEmpty fallback that leaves only the label when updatedAt is null, and the isSelected flag set on every bind.

The change is mechanical, so there is no new edge case, but the context property probably should resolve to the same itemView context that getContext() returned; I'll confirm that in the extensions file. There is no new logic for a test to cover. If anything, a bind test should check that the subtitle still reads as the label plus the formatted date, and as the label alone when updatedAt is null.